The JSON parse helpers in the Recipes entity, and in its sibling entities, build their result in a local variable named `blog`. These are not blog posts, so the name is misleading. Each helper should use a variable named after the entity it returns, so the code reads correctly. Behaviour must not change.

In Recipes, both parse overloads build their result in a local called `blog`. The String overload wraps `parse(new JSONObject(resultJson))` in a try/catch that prints the stack trace and returns null on any failure. The JSONObject overload fills in id, dietClass from "smalltile", dietName from "title" and shortContent from "description". The name `blog` was probably copied from some earlier blog-style entity. Care, DailyBasics, FoodItem, Guide and HealthPabulum have the same leftover, so I'll rename it in all of them for consistency.

I'll name each local after its class in lower camel case, so Recipes gets `recipes`. I considered a generic name like `result`, but it says less than the class name does. The rename is purely local, so there is no change to signatures, keys, null-on-failure handling or exceptions. It only needs to compile. Existing parse tests, if there are any, should still pass, including the null return for malformed JSON and the key mapping from "smalltile" and "title".